When a voucher-level request fails and the server sends back an error body that is not valid JSON, such as an HTML error page or plain text, the error listener crashes the app. A malformed body should be treated like one with no usable content, so the user is not hit with a crash.

In VoucherLevelErrorListener, when the network response has data, I decode it as UTF-8 and pass it to Gson().fromJson as a Map. The existing comment covers the empty-body case: fromJson returns null there, and the listener shows no toast. If the body is not parseable JSON, though, Gson throws JsonSyntaxException. Nothing catches it, so it escapes the Volley error callback.

I'll wrap only the parse in a try and catch JsonSyntaxException, giving null. A bad body then goes down the same path as an empty one and fails the responseMap null check. I'm catching the specific Gson exception, not a broad Exception, so real bugs still show up. The later "code" and "message" casts can still throw if those values are not strings. That is a separate issue, and the comment already notes it. A test should feed non-JSON bytes and check that no exception is thrown and no toast is shown.